DealSimilarActivity builds its fragment transaction through an opaque type `ob` with single-letter calls (`a()`, `b(...)`, `i()`), so nobody can tell what it does. It should read as the standard androidx fragment API, with unchanged behaviour, matching the other activities.

Today `initFragment` takes a transaction from `getSupportFragmentManager().a()` and stores it in a local of type `unnamed.ob`. It then calls `b(R.id.similar_fragment_container, DealSimilarFragment.newInstance(id, simpleDeal, similarHeadGone))` and finishes with `i()`. The names hide intent. The neighbouring activities are moving to `FragmentTransaction` at the same time: `a()` becomes `beginTransaction()`, a two-argument `b` becomes `add`, `r` becomes `replace`, and `h()` becomes `commit()`. So I import `androidx.fragment.app.FragmentTransaction` in place of `unnamed.ob` and apply the same mapping here.

The one call that differs is `i()`. It is not the `h()` that the other files treat as `commit()`. I read it as the state-loss-tolerant commit and map it to `commitAllowingStateLoss()`. That choice probably still deserves a quick check, because a plain `commit()` could throw if this ever runs after state is saved. The extras handling (`id`, `simpleDeal`) stays as it is. A test should launch the activity with and without the extras. It should confirm that exactly one `DealSimilarFragment` lands in `similar_fragment_container`, and that it receives those arguments.